The chunk-index arithmetic in ChunkedStorageLayout is littered with (int) casts wrapped around integer divisions such as gridIndex[j]/chunksize[j] and size[i]/chunksize[i]. All of the operands are already ints, so the casts do nothing. They do imply to a reader that floating-point or long values are involved, and static analysis tools flag them as redundant. Please clean up these expressions in the chunk lookup, the body multiplier setup, the border computation and the chunk-table construction. Behaviour and numeric results must not change at all.

The layout code works out chunk positions by dividing grid coordinates by the chunk edge length. In the lookup, the chunk number is a sum of gridIndex[j]/chunksize[j] times chunkDimensionMultipliers[j]. The setup code derives bodyDimensionMultipliers from size[i+1]/chunksize[i+1]. borderStartGridIndex is size[i]/chunksize[i] times chunksize[i]. The chunk-table loop decides whether a chunk is a border chunk by comparing chunkgrid[j] with borderStartGridIndex[j]/chunksize[j]. Every one of these quotients is wrapped in an (int) cast.

borderStartGridIndex is declared as new int[...], and mult in the lookup is an int[]. gridIndex, chunksize and size are probably int arrays as well, but I still need to confirm that from their declarations. If they are, Java already does integer division that truncates toward zero, so the cast is a no-op. The grid coordinates and sizes are non-negative here, so truncation matches floor either way. Dropping the casts leaves the same values and the same operator precedence. The parentheses already group each quotient before it is multiplied or compared.

The main risk is that one of those arrays is really a long[] or a floating-point array. In that case the cast is doing real narrowing, and removing it would either fail to compile or, in the float case, change the results. So before I remove each cast I need to check the declaring type of every operand: gridIndex in the lookup method, and size and chunksize as fields or parameters. I am not going to swap the casts for Math.floorDiv or add helpers. That would be a real semantic change, not a cleanup.

The remaining arithmetic, such as size[j] - chunkgrid[j]*chunksize[j] and the prod and chunkSize accumulation, has no casts and stays as it is. Because the results should be bit-identical, a test should pin that down. It should build layouts whose sizes are exact multiples of the chunk size and others that leave partial border chunks in several dimensions. It should then check that every grid index maps to a unique storage index within the total size, and that the border chunk offsets and sizes match the values computed before this cleanup.